The customer credit ledger screen is hard to read because its code spells out full package paths everywhere. Widgets, Material dialog builders, intents, file-sharing helpers, dates, maps and even the already-imported Money helper are written with their complete qualified names. Other screens such as the day detail, seller ledger and history views have the same clutter. I want these screens tidied so they use ordinary imports and short type names, with no change at all to what users see or how ledgers, dialogs and PDF sharing behave. This makes future edits and reviews easier.

CustomerLedgerActivity already imports some types by short name, such as EditText, LinearLayout and Money. Much of the body still reaches for fully qualified names instead. Examples are android.widget.TextView for the fields and rows, com.google.android.material.chip.ChipGroup for the range chips, and the Material alert dialog builder together with androidx.appcompat.app.AlertDialog in both dialogs. Others are TextInputEditText, AutoCompleteTextView and ArrayAdapter in the money dialog, the android.content.Intent, android.net.Uri and FileProvider calls in shareStatementPdf, java.io.File, java.time.LocalDate, and java.util.Map and HashMap for the quantity inputs. The most redundant case is com.alvoza.app.util.Money.format, which is written out in full even though Money is imported a few lines above.

Nothing here is broken. The need is readability and consistency. Long qualified names make the rendering and dialog code wrap awkwardly. They also hide which types the class actually depends on, because the import block no longer tells the whole story. The sibling screens DayDetailActivity, SellerLedgerActivity and HistoryFragment have the same habit. They get the same treatment, for example SessionStore, FeatureToggleStore, SellerStore, ExpenseStore and the PDF generators. That keeps the package uniform.

My approach is to add proper imports at the top and shorten every use to the simple name. I could instead leave the qualified names where a name might be ambiguous. I don't think that buys anything here, because each short name resolves to exactly one type in this file. The one place that must stay qualified is android.R.layout.simple_dropdown_item_1line. The app's own com.alvoza.app.R is imported, so a bare R would point at the wrong class.

There are a few clashes to watch. AlertDialog has to be the androidx.appcompat version, not android.app.AlertDialog. The MaterialAlertDialogBuilder create() returns the appcompat type, and getButton with BUTTON_POSITIVE is called on it. File has to be java.io.File, matching what StatementPdfGenerator returns. Editable and TextWatcher come from android.text for the quantity watcher. Button from android.widget is needed for the positive-button override in both dialogs. I also need to confirm nothing else in the file already declares a conflicting simple name, such as a nested class called Map or File.

Behaviour has to stay byte-for-byte the same. That covers the same FileProvider authority string, the same intent type and read-permission flag, the same chooser title, and the same local-first write to CustomerStore followed by the server request. The same summary labels and badge logic stay too. Because only names change, the compiled references are identical. I also need to leave the comments untouched, since they document real behaviour such as the dialog staying open on a failed check.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Any existing tests or manual checks for the ledger should pass unchanged. They should cover opening the ledger, switching range chips, recording a credit sale, recording a payment and an advance, and sharing the PDF statement. A good guard would be a lint rule or a review check that flags fully qualified references to types that are already importable. That would stop the pattern from creeping back into these screens.